ClubMemberListAdapter does not build. It imports ScreenUtils from `utils` and ImageLoader from `imageloader`, and it calls `ScreenUtils.width` and `ScreenUtils.dp`. Those no longer match the shared helper classes that other adapters and dialogs now use. Bring the adapter in line so the club member list compiles and still shows five avatars per row.

Right now the constructor sets avatarSize to the screen width minus 30dp, divided by 5. It reads the width and the dp conversion through `ScreenUtils.width` and `ScreenUtils.dp(...)` from the `utils` package, and it takes ImageLoader from `imageloader`. The neighbouring club adapters and dialogs resolve these helpers differently. They use `util.ScreenUtils` with `screenWidth` and `dp2px`, and `image.ImageLoader`. This adapter is the odd one out, so it probably fails to resolve.

The fix is to point the imports at `util` and `image` and switch to `screenWidth` and `dp2px`. I am not adding a local wrapper or another copy of the helper. The arithmetic should stay the same: the same 30dp of padding and the same division by 5f before the int cast, so the avatars keep their size. I still need to check the rest of the file for any ImageLoader method names that changed. A useful check is that avatarSize equals (screenWidth − dp2px(30)) / 5, truncated to an int.